The skill detail screen, and several other screens, still carry redundant casts. Values that are already ints get cast to int, findViewById results get cast to View, getLayoutInflater() results get cast to LayoutInflater, and map values get cast to String. These casts add noise, trigger lint warnings and hide the real types. The code should read cleanly, and the displayed percentages and progress bars must behave exactly as before.

In SkillDetailActivity, `percentage` is declared as an int, computed as `completed*100 / totalMiniChallenges`. `change` is also an int, the difference between it and the old percentage. Even so, each display use wraps them in `(int)`: when setting the skillProgress bar, when building the "%" text, and when calling `CommonHelpers.setTextConcatWithInt` for the "(+" and "(-" branches. Since both variables are int, these casts are no-ops. Dropping them leaves the progress value, the text and the sign logic untouched.

There is one trap. The string concatenation `(int) percentage + "%"` binds the cast to `percentage` alone, so removing it still yields int + String and the text does not change. I also keep the existing `(change)` parentheses in the negative branch, because removing them is harmless but outside this cleanup. I deliberately don't touch the `(int)` around divisions elsewhere whose operands may be floating point, such as the listening, speaking and reading percentages on the old dashboard. Those casts truncate real values and are not redundant. I only drop the writing one, and only if `totalObejcts` is an int, which I still need to confirm. The same sweep covers redundant `(View)`, `(LayoutInflater)` and `(String)` casts in the fragment and settings adapters. For the `(String)` ones, I need to check that `getItem(position)` really returns a String-valued map. There is no behaviour to test beyond compiling and confirming that the progress text and values stay the same.